NavigationActivityTest plants the com.google.android.gms.version meta-data on the app's package info by hand before each test. The test should instead run against the application as it is actually packaged, with no hand-made package metadata, so that it exercises the same setup the real app and the other screen tests see.

Today setUp starts the directions stub, points mapbox.directions.url at it, initialises Mapbox, and then reaches into the shadow package manager. It fetches the mutable PackageInfo, gives its applicationInfo a fresh Bundle and puts com.google.android.gms.version = 12451000 into it; the comment says this is what the manifest's meta-data would give the location engine. That is a workaround: the test fakes a piece of packaging, so a passing test says little about the real app. Other tests, such as the StartApp walkthrough, only grant ACCESS_FINE_LOCATION and save a currentLocation preference, and probably rely on the real manifest and location setup.

I mean to drop that block and the PackageInfo and Bundle imports it alone uses, and keep the permission grant. I still need to check that, without the fake, the location engine finds what it needs under Robolectric or no longer asks for it. The existing navigation tests should then pass unchanged; if they do, that shows the override was unneeded.